The same screen-manager object goes by a different name in almost every class that holds it. The title menu calls it `gameMidlet`, the match screen calls it `engine`, the scoreboard calls it `context`, and the MIDlet calls it `menuScreen`. This makes code like `gameMidlet.midlet.loadImage(...)` or `midlet.menuScreen.showScreen(0)` misleading, because the first hop is not a MIDlet and the second is not a menu. I want the reference to carry one consistent name everywhere, matching what it is, including in the test harness. Behaviour must stay exactly the same.

In the menu canvas, the public field `gameMidlet` is typed `ScreenManager` and is assigned in `setScene`. Every call that needs the application goes through `gameMidlet.midlet`: `destroyApp` and `notifyDestroyed` on exit, `loadOrReset`, `copyStateOut`, `copyStateIn` and `saveRecord` for persistence, `setBounds` for the viewport, `loadImage` for the dozen sprites, and `drawFrame` throughout the painting code. When a match is started, the canvas also writes `gameMidlet.menuScreen = config` and calls `gameMidlet.showScreen(1)`. Reading `gameMidlet.midlet` suggests a MIDlet inside a MIDlet, which is wrong.

The confusion comes from every holder having picked its own name for the manager. The MIDlet's own field is `menuScreen`. That clashes badly with `ScreenManager` also having a `menuScreen` field, the config slot the menu writes before `showScreen(1)`. So `midlet.menuScreen` is a manager, while `manager.menuScreen` is a config. `GameScreen` uses `engine` and `ScoreBoard` uses `context`. I want one name, taken from the type, in every place.

I am keeping this a pure rename. One option would be to cache the MIDlet directly in the canvas and drop the double hop, or to add an accessor on the manager. Both change structure and the object graph for no behavioural gain, and they would make the rename harder to verify. The `ScreenManager.menuScreen` config slot keeps its name here. It really is the menu's chosen settings, so only the holders' references change. `MenuScreen.manager`, which `GameScreen`'s constructor reads, also stays as it is for now, though it probably deserves a look later for the same reason.

There are some details to watch. `setScene` takes a parameter with the same name as the field, so the assignment must keep `this.` to avoid a self-assignment. I also need to make sure no local variable in these classes already uses the new name, or it would shadow the field. The `soundBtn` load in `loadImages` is split across two lines, so a mechanical search could miss its continuation. Because these are public fields, anything outside that reads them by their old names breaks at compile time rather than silently. That is what I want, since the compiler then finds every stale use for me.

Besides the menu canvas, the same rename has to go through `PingPongMIDlet`'s field and constructor, its resume path that calls `setCurrent(...currentScreen)`, `SplashCanvas` and `FlashTask` where they call `showScreen(0)`, `GameScreen`'s `engine` field and its `setBounds`, `copyStateOut` and `showScreen` calls, and `ScoreBoard`'s `context` field with its image loading and digit drawing. The emulator test harness reaches through the MIDlet in `settle`, in `shown` and in `title()`, so it has to follow too. Other files may hold the manager under yet another name, and I will search for every use of the type.

Tests should confirm that behaviour is unchanged. `title()` should still bring up the menu canvas, and `settle` should see the display's current screen equal the manager's current screen. Choosing the fifth main-menu entry, or the exit command, should still end the application. Confirming a game from the options should still store the config on the manager and switch to screen 1. After a match, returning should still call `showScreen(0)` and land on the menu. A successful build of the whole project is itself the main check that no old name survives.